The Spigot and Velocity command managers each carry their own copy of the Cloud command manager setup. That copy holds the parse-failure texts for players, servers, server groups, languages, punishments and extensions, the default error handling that sends red messages to the sender and logs handler exceptions, the permission check, and the "register each root once" bookkeeping. These copies have already drifted a little, at least in their comments, and any fix has to be made twice. Every platform should share one definition of this behaviour, and users should see no difference in messages, errors or command registration.

Today `SpigotCloudCommandManager.initialize()` builds a private inner `SpigotCloudManager`, a `CommandManager<Sender>` on `ExecutionCoordinator.simpleCoordinator()`. In its init block it loops over `NetworkManagerCaptionKeys.getBungeeCaptionKeys()` and registers constant caption providers for six parse-failure keys, each of the form "No … found for input '<input>'", and skips all other keys. It then registers default exception handlers. One sends the formatted caption to the sender as a red `Component`. The other logs handler exceptions at `Level.SEVERE` through `networkManager.logger`. It also overrides `hasPermission` to call `sender.hasPermission`. Its `RegistrationHandler` keeps a set of root names that are already registered. For each new root it puts a `CloudCommand` into Bukkit's command map under the lowercased plugin name, and for a repeated root it returns false.

The Velocity manager holds an almost line-for-line copy of the caption loop and the exception handlers. The only real differences between the platforms are where a root gets bound (the Bukkit command map or the Velocity command manager) and which logger is used. Nothing about this code is specific to Spigot or Velocity apart from that binding, so it belongs in `AbstractNMCloudCommandManager`.

I'll add a protected `CloudManager` class to the common base. It takes a `NetworkManagerPlugin` for its logger and a `CommandRegistrationHandler<Sender>`, and it holds the caption registration, the default exception handlers and the permission override unchanged. I'll also add a protected abstract `RootRegistrationHandler` to the base. It owns the set of registered roots and the return-false-on-duplicate logic, and it hands each new root's name and alternative aliases to an abstract `registerRoot(name, aliases)`. I prefer this to having each platform pass the whole Cloud `Command` to a lambda: the "once per root" rule is exactly what would drift, so it should live in a single place. On Spigot, `RegistrationHandler` then becomes a subclass whose `registerRoot` only calls `Bukkit.getServer().commandMap.register(...)` with a `CloudCommand`. `initialize()` becomes `CloudManager(networkManager, RegistrationHandler())`. The Cloud, caption, adventure and logging imports in the Spigot file go away because nothing there uses them any more.

This depends on the Spigot `NetworkManager` being usable as a `NetworkManagerPlugin` with a `logger` that accepts `log(Level, String, Throwable)`. The old code called `networkManager.logger.log` in the same way, so this probably holds, but I still need to check the type before relying on it. `CloudCommand`, which executes and completes through the manager, stays as it is. Velocity gets the same treatment, with its own `registerRoot` that binds to the proxy's command manager.

Behaviour should not change. The caption texts must keep the exact `<input>` placeholder so the formatter can still fill it in. The `else -> continue` branch must still skip keys outside the six. A second command under an existing root must still return false and must not register twice, and aliases must still come from `rootComponent.alternativeAliases()`. The lowercased plugin name as the fallback prefix stays in the Spigot code. One subtle point: the old handler class was an inner class, so it reached the outer manager through the enclosing instance. The new base class has to be subclassable as an inner class, so it must not be final.

Tests should pin down four things. Each of the six parse-failure keys should resolve to its text with the input substituted, and no other key should be overridden. A parse or permission error should reach the sender as a red message. An exception thrown by a handler should be logged at SEVERE through the plugin's logger. Registering two commands that share a root should call `registerRoot` exactly once, with the root's name and its aliases, and the second registration should return false.